The test harness that plays the portal can only load a page and answer the sync script in a single step. It offers no way to look at which navigation item is selected or at the WebViews in the tree. New tests need these things. They cover switching among the four tabs, the embedded portal site and its downloads, profile actions, and logout. Each should drive the app from the start.

Right now `pageAnswers` gets the WebView from the composer root and takes the portal's client. It fires `onPageStarted`, idles one frame, then calls `onPageFinished` and goes straight to `syncAnswers`. I'm splitting the load part out into `pageLoads` so a test can finish a page load without answering the sync. I'm also adding an `idle(0)` after `onPageFinished`, so the finished frame settles before anything else happens. `pageAnswers` becomes `pageLoads` followed by `syncAnswers`, which keeps existing callers working.

The tab tests need to read state that the dump text doesn't make easy to check. One helper is `webViews`, a static walk over `Node` that collects every WebView in order. The first one is the hidden portal driver, so the Portal tab should raise the count to two and leaving it should bring it back to one. The other helper is `selected`, which appends the texts under any node with `selected` set, each followed by '|'. That pins down which navigation item is active. Both helpers are static and take the root `Node`, so tests call them directly with `app.screen.composer.root`. I need to import `java.util.List`.